When the home screen opens while an app update is on offer, the home's popup ad (the 新人礼包 gift) should not appear alongside the "update to the latest version?" prompt. It should wait until the user puts the prompt off, then show. Tapping its image should open the gift page in the in-app browser, with the logged-in user's token carried in the page address. A logged-in user should get one clear prompt at a time and a gift page that knows who they are. A test should hold this in place.

On start, the home screen can raise two things. One is the update dialog, whose message view is R.id.message and whose put-off button is R.id.negtive; it appears when the config's v_check says upgrade is 1. The other is the ad PopupWindow, whose image is R.id.iv_alert_img. Both depend on network answers, the version check and the home feed and ad data, so the order they arrive in decides which appears first. The popup probably goes up as soon as its data lands, which can put it over or under the update dialog.

I want the popup tied to the update prompt's outcome, not to a timer or to the home feed's arrival. A delay would only move the race somewhere else. Showing the popup when the prompt is put off, or right away when there is no prompt, gives one clear order. The click handler on the image should start H5Activity with a "data" map whose "url" is the gift page address followed by isToken=1&token= and the current token from APPApplication.getInstance().loginInfo. Two cases still need a look: what happens to the popup if the user accepts the update instead, and what the link looks like for a user who is not logged in.

The test needs the stub server's v_check upgrade set to 1 under the store's lock. The StartActivity test also flips that flag and sets it back to 0 afterwards, so the shared stub config does not leak between tests. I will reuse the TestFlow helpers (consentGiven, loggedInAtStart, launch, showingDialogWith) rather than building new setup.

The test should wait for the home feed ("万科城市之光") so the ad data has had time to arrive, then check that no popup window exists yet while the update dialog is showing. After clicking negtive, Robolectric's latest popup window must be showing. Clicking its image must start H5Activity whose "data" extra equals exactly the single-entry map holding the tokenised gift URL. That pins down both the ordering and the token handoff.